The simple header layout (a title and a subtitle inside a root ConstraintLayout) cannot be inflated through data binding today, because the binder mapper has no entry for it. Screens that want to use this header need it to bind the way the other layouts do, by layout id or by tag.

The mapper's LAYOUT_IDS table links each "layout/<name>_0" tag to its R.layout id. The getDataBinder chain turns each layout id into a concrete binding class. Nothing in either place handles simple_header. So any path that goes through DataBindingUtil for that layout, including a static inflate on the base binding that calls inflateInternal with R.layout.simple_header, finds no binder. It probably fails or returns null.

I'll add a concrete binding, SimpleHeaderBindingImpl, that extends the existing base and maps titleText, subtitleText and the root. Then I register it in both spots, keeping the alphabetical order between sign_title and single_layout. I'll use the Impl, as sign_panel does, because the base stays abstract. The layout has no variables, so setVariable returns false and executeBindings only clears the dirty flags. A test should inflate simple_header and check that the binding is a SimpleHeaderBindingImpl, that both TextViews are non-null, and that the root is tagged with the binding. It should probably also check that the tag lookup gives R.layout.simple_header.